Deleting an order from the order query list can remove the wrong row. If the list changes while the delete request is still in flight, a successful response drops whatever entry sits at the old position, not the order the user chose. Only the deleted order should disappear.

Right now, Remove(position) shows a progress dialog and looks up the OrderQueryItem at that position. It then calls reMoveOrder on the order manager with a listener. When the response comes back successful, the listener calls mList.remove(position) and then notifyDataSetChanged. The callback is asynchronous, so the index may be stale by then. Another delete could have finished first, or the list may have been refreshed or re-sorted. The index would then point at a different order, or past the end.

I'll keep the item I already fetch and remove that object in the callback. To capture it in the anonymous listener it has to be declared final. Removing by object rather than by index avoids needing a stable position. If the item is already gone, removal simply does nothing and there is no out-of-range failure. This probably depends on OrderQueryItem using identity equality or a sensible equals, which still needs a look. A test should start two deletes, complete them in reverse order, and check that exactly the two chosen orders are removed.